Call sites that store the result of facade.ComposeRuntimeCalls.rememberComposableLambda declare the local as androidx.compose.runtime.internal.ComposableLambda. That ties screen code such as PlayerOverlaySheet to a Compose-internal type. These locals should use the plain function type the consumers expect, so the code depends only on the facade.

In PlayerOverlaySheet, the content local holds the result of rememberComposableLambda under the key -841530005, wrapping a PlayerScreenLambda. Its declared type is androidx.compose.runtime.internal.ComposableLambda, a type from Compose's internal package. Other screens follow the same pattern, and the value ends up as the content slot of Surface calls. Those consumers only need something callable with a composer and flags. So the right declared type is kotlin.jvm.functions.Function2, not the internal class. I keep the key, the constructor argument order (flagged by the comment as differing from field order), and the rest of the call unchanged.

The return type of rememberComposableLambda in the facade probably needs checking or adjusting so that the assignment compiles without a cast. The sibling call sites should get the same retyping. Some files also move their PlaylistViewModel import to the playlist package, and I should confirm that package exists. A compile of all callers is the main check. A test should confirm the overlay content still renders and recomposes under the same key.